The preference helpers still carry unclear, legacy names. "UriSig" is really a file path to the saved signature image, and "Exits2" actually counts how often a download is opened from the list. On top of that, thin alias wrappers duplicate these under other names. Callers should use one set of descriptive names. The stored preference keys and values must not change, so existing installs keep their data.

In AppPrefs, setUriSig and getUriSig read and write the "uriSig" string, which holds the full file path of the signature JPEG that SignatureActivity writes. getExits2 and incrementExits2 manage the "exits2" counter, which DownloadFragment bumps in onOpen and then checks for the values 2, 4, 6 or 8 before showing the rating dialog. At the bottom of AppPrefs there are also wrappers, including a getSignaturePath that just forwards to getUriSig. The real meaning of each preference is hidden behind the legacy names, and the aliases leave two names for one thing. I plan to rename the primary methods to getSignaturePath/setSignaturePath and getDownloadOpens/incrementDownloadOpens and drop the alias block. I will keep the underlying keys "uriSig" and "exits2" as they are, because renaming the keys would orphan values that users already have stored.

In SignatureActivity, the clear, load, save and onCreate paths all switch to the new names. The order in onCreate stays the same: signaturePath is read before loadSavedSignature runs. DownloadFragment and SignatureActivityTest switch over too. The removed aliases hasAdditional, showInformation and isSignatureEnabled probably still have callers in the template builders, so those need a look and an update. The tests should check that the saved path round-trips through getSignaturePath and that clearing it leaves an empty string.